Our flight screens show toasts through the MyToast helper, but every call passes a bare number as the second argument, mostly 0 and in one success message 1. Someone reading the code cannot tell that this number is the toast duration, or which value means short and which means long. That invites mistakes when messages are added or changed. Every call should state its duration in a readable, self-explaining way that matches Android's own toast durations. What users see, including each message and how long it stays on screen, must not change.

In this activity, NewFlightFragment, every MyToast.makeText call passes 0 as the second argument. That covers the "Something Wrong Try Again" message when parsing countries fails, and the several no_network messages shown when the connectivity check fails before starting an async task. The neighbouring fragments follow the same pattern. AddFlight also passes a literal 1 for its success message after a result of 200. The argument is plainly the duration that MyToast probably hands on to Android's Toast, but nothing at the call sites says so.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore changes no behaviour: 0 becomes LENGTH_SHORT everywhere, and AddFlight's single 1 becomes LENGTH_LONG. I considered two alternatives. One is overloading MyToast with short and long variants. The other is changing its parameter to an annotated or enum type. Both would touch the helper's signature and every caller across the project, and they would add a wrapper vocabulary on top of Android's own. Using the platform constants keeps MyToast as it is, makes the intent clear to anyone who knows the Toast API, and keeps the edit mechanical. Each file that makes these calls needs the android.widget.Toast import, so I add it here and in the other flight fragments. The remaining MyToast callers in the project still need a look for the same literals.

The risk is small but real. A careless replacement could turn the one long toast into a short one, so I have to map 1 to LENGTH_LONG rather than treating every call the same. The guard conditions, such as getActivity() != null, and the message strings stay untouched. A test, or at least a review check, should confirm two things. The first is that MyToast receives Toast.LENGTH_SHORT in the error and no-network paths. The second is that the AddFlight success path still receives Toast.LENGTH_LONG, so displayed durations match what shipped before.